The database's DAO accessors are named after the wrong entities. The cloud upload queue is reached through a "watch step list" accessor, and step and heart-rate data go through similarly mismatched names. Each accessor should be named for what it returns, so nobody writes to the wrong table by mistake.

In this request class, `insert` builds a `CloudUploadEntity` and stores it through `getWatchStepListDao()`. The `onDataLoad` and `onDataEmpty` callbacks then call `deleteById(insertId.toInt())` on that same accessor and drop the id from `CloudUploadManager.uploadingIds`. Since the code compiles with a `CloudUploadEntity`, that accessor must return the cloud upload DAO, so its name is the fault. The same holds elsewhere. Step code reaches `WatchStepListEntity` through `getPhoneBloodOxygenDao()`, and one heart-rate save goes through `getMenstrualDao()`.

I keep the same DAO objects and give each accessor the name of its entity. Nothing else changes: rows stay in the same tables, and the same ids are inserted and deleted. I could add comments or keep the old names as aliases, but that would leave the trap in place. Because one name (`getWatchStepListDao`) moves to a different DAO, every caller has to switch at the same time: the upload manager, step sync and upload, the Kolun channel, and the EvreVan saves. The compiler should catch most leftover callers, because the entity types differ, but `findByTime`-style calls still need a look. A test should check that the id `insert` returns is the row a successful or empty response deletes, and that a saved step list reads back by time.